Category taps in the library's bottom sheet publish their SwitchLibraryCategoryEvent through an unclear helper, o5.e_2, instead of the standard EventBus. Event posting should go through the default EventBus like the rest of the app, so that the code stays readable and subscribers reliably receive the event.

CategoryClickListener builds a SwitchLibraryCategoryEvent from the tapped position and hands it to e_2.b().e(event), then dismisses the BottomSheetDialog. The names are unclear, but b() is probably a singleton accessor and e() a post. Other listeners that post events, such as ClickActionListener, PixelColorAdapter and MusicDialogClickListener, are moving from the same helper to EventBus.getDefault().post. If this class keeps the old helper, it is the one place left depending on o5.e_2, and it could end up posting to a different bus than the one the library fragment subscribes to. So I swap the import and the call. I am not adding a wrapper, because calling the default bus directly matches the other call sites.

Behaviour should stay as it is. The position is passed through unmapped, and dismiss still runs after the post, as the comment says. A test should check that a subscriber registered on the default EventBus gets a SwitchLibraryCategoryEvent carrying the clicked position, and that the dialog is dismissed afterwards. Once every caller is migrated, I still need to check whether o5.e_2 has any users left.